The Plus top-list fragment still builds its paged rank request with the old request-parameter type and the old `PlusApi.get` entry point. The rest of the app is moving its API calls to the shared base API parameter form, and this screen should match. Paging and the empty-id guard should behave exactly as they do now.

Right now `PlusTopListFragment` calls `PlusApi.get("/plus/rankInfoPlus", PlusTopListDTO.class, callback, ...)`. It passes two `RequestParam` objects, one for `id` and one for `page` (taken from `currentPage`), and only when `id` is not empty. Related screens are moving to `getHostWithParams` with `BaseApi.ApiParam`: `PlusTopListActivity` for `/plus/rankTabList`, the collect screens, `MyMiaFragment` and `MemberMibeanNumberView`. So this fragment probably needs the same swap to stay consistent with the rest of the API layer.

The fix is narrow. I swap the import to `BaseApi`, call `PlusApi.getHostWithParams` and wrap both values in `BaseApi.ApiParam`. The path, the DTO class, the callback and the `TextUtils.isEmpty(id)` guard all stay as they are. As the comment says, an empty id still sends no request and leaves `loading` true. A test should check that a non-empty id sends `id` plus the current page number, and that an empty id sends nothing.